The friends mapper reaches straight into the fields of the DrareDexResponse model and its Friend entries. It should go through the model's accessors instead, so the model can keep its state encapsulated without breaking the mapper. The resulting conversation snapshots must stay exactly the same.

Today toFriendList reads drareDexResponse.result directly. For each Friend it reads uid, name, photo.url and timestamp as public fields and builds a ConversationSnapshot from them, with null as the last argument. That ties the mapper to the model's field layout. As the response model moves to accessor-based properties, which is probably happening alongside the switch of the database code to the named SQLiteConnection and SQLiteStatement API, direct field access either stops compiling or bypasses the model. I will replace each read with its getter: getResult, getUid, getName, getPhoto().getUrl() and getTimestamp. I will not restructure the mapping.

Behaviour should stay the same. A null result still takes the else branch and sets arrayList to null. The list is still presized with collectionSizeOrDefault and a default of 10. getPhoto() is still dereferenced without a check, so a friend without a photo still fails as it did before, and I will keep the comment that states this requirement. It still needs a look whether other callers use these fields directly. A test should check that a response with friends maps each one to a snapshot carrying its uid, name, photo url and timestamp, and that a null result ends in the null branch.